Inside a "for each … where filter(…)" loop, indexing an element with only a sort, such as A.E$T[sort(A.E$T)], drops the loop's filter, so the result comes from every user's events instead of the current one. Separately, a filter written with "or" matches events of the wrong type. Both should respect the conditions the user wrote.

In ASTElement, when there is a second child (k == 2), the code clears filterString and sortTab before interpreting that child. Clearing filterString there throws away a filter set by an enclosing loop, so a sort-only index loses the per-user condition. Afterwards the filter is joined to the type condition as whereCon + opAnd + filterString. With an "or" filter, the XQuery "and" binds tighter, so the type test guards only the first alternative. I will stop resetting filterString in the k == 2 branch and leave only sortTab reset. Presumably a filter child still sets its own filterString, though that interplay needs a look. filterString is still restored from filtreHors after building the query. I will also wrap a non-empty filter in parentheses as one condition in both xQuery forms, keeping an empty filter empty so a bare "where" plus type condition stays valid.

The test should run a loop with a sort-only index for "Bob" and check that b is 1700000003000. It should also count events with an or-filter over Bob and Ann and expect 4. Ann's SQ events must not be counted as CM events.